The search results adapter has a lot of small clutter that makes it harder to read and maintain than the other list adapters should be. There is a progress dialog field that is declared but never used. Many view lookups carry explicit casts that the compiler no longer needs. The playlist-loading code uses opaque local names like `mjsonarray`. The goal is a tidier adapter that behaves exactly the same: same dialogs, same playlist parsing, same click handling. It matters because this cleanup is happening across the sibling adapters at the same time, and they should read consistently.

Right now `AdapterSearch` declares two progress dialog fields, `mProgressDialog` and `mProgressDialog1`, on a single line. The second one looks like leftover scaffolding from copying code between adapters. I will still search the file for every reference before dropping it. I expect to find none, and if one turns up I would have to fold it into `mProgressDialog` rather than just delete the declaration. The same stray field is going away in `FavoriteAdapter`, `NuevaAdapter` and `PodcastAdapter`, so removing it here keeps the family consistent.

The dialog helpers look views up with explicit casts, for example `(TextView) dialog.findViewById(...)`, `(RecyclerView)`, `(EditText)` and `(Button)`. The view holder does the same for `ll_song_view` with `(LinearLayout)`. The song options dialog is already half-converted: `tv_add_cue` has no cast, but `tv_add_playlist` and `tv_remove_from_favourite` do. That inconsistency is the main reason to tidy this. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts are pure noise. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I am keeping `findViewById` rather than introducing view binding or a custom holder for these dialogs. That would be a larger structural change, it would touch the layouts, and the sibling adapters are getting the same minimal treatment. The aim is readability, not a new pattern.

In the code that reads the existing-playlists response, `mjsonarray` and `mjsonobject` say nothing about their contents. I am renaming them to `playlists` and `playlistObject`, which matches what the loop actually does. The loop bounds stay the same, as do the keys read (`playlist_id`, `user_id`, `playlist_name`) and the `PojoAddToPlaylist` construction. The local `user_id` is still read and still unused, because the pojo takes the user id from `Prefs` instead. I will leave that alone, since changing what is parsed is out of scope here. I need to make sure the new names do not shadow an existing field. I do not expect one named `playlists` in this class, but that still needs a look before I settle on it. The `final` on `et_dialog_create_playlist` can stay, though the text watcher and button listener could capture it as effectively final without it.

Beyond this file, the other adapters are getting matching edits. In `FavoriteAdapter`, `posotionNew` becomes `dataPosition` and the redundant `finalPosotionNew` copies go away. In `NuevaAdapter` and `PodcastAdapter`, the duplicate `sngList.get(pos)` lookups collapse into one variable. Nothing in this file depends on those changes, and none of them touch a public signature, so callers are unaffected.

There is no new logic to test, so the useful check is behavioural equivalence. The project has to compile cleanly. On a device, the options dialog should still show "Add To Favorites", and the add-to-queue and add-to-playlist entries should still open the right follow-up dialogs. A server response with several playlists should still populate the existing-playlist list in order. The create-playlist dialog should still enable the button and submit as before. If anyone writes an instrumented test, the playlist parsing, meaning the number of entries and their ids and names, is what is worth pinning down.